When an OAuth request triggers an automatic re-login first and that login fails, the failure is silently swallowed. The caller's request is never sent and nobody is told. The caller's error listener should receive the login failure, or the client's default listener if the caller passed none, so callers can react.

Today, when a login is needed, the helper builds a LoginApi from AppConfig's account and MD5 password. It sends it via httpClient.loadingRequest with only a success listener. That listener replays the original api with the caller's successListener, errorListener and loadingText. Because no error listener is passed, a failed login never reaches onResponse, and the caller hears nothing. On the other path, where no login is needed, a null errorListener is already replaced by httpClient.getErrorListener().

I'll pass an error listener to the login request, using the same fallback rule: the caller's errorListener, or the client default when it is null. That keeps both paths consistent. The replay after a successful login still forwards the raw errorListener, possibly null, and I won't touch that now. I'll update the comments so they say this honestly. I still need to check that loadingRequest has an overload taking an error listener. A test should make the login fail and assert that the supplied listener fires, that the default fires when null is passed, and that api is not sent.